The web comparison screen carries some small code-quality warnings that static analysis keeps flagging. When it renders "form" content, it builds the HTML wrapper in a buffer and then keeps a second reference to that same buffer just to call toString on it. In the intent:// link handler, the Intent is declared on one line and assigned on the next. An Android version check compares against the bare number 15. Please tidy these up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same HTML output, same link handling.

The activity has two nearly identical places that wrap mUrl in HTML when mFlag is "form". One is inside a callback that later stops the swipe-refresh spinner. The other is in the main load path. Each creates a StringBuffer named builder and appends the html and head openers. It then continues the chain from builder and stores the result in a new local, builderResult, and passes builderResult.toString() to loadDataWithBaseURL. StringBuffer.append returns the same instance, so builderResult is only an alias of builder. The extra variable adds nothing and makes it look as if a second buffer exists.

I plan to drop the alias in both places. I'll keep the chained append as a plain statement on builder and pass builder.toString() to loadDataWithBaseURL. The appended content, its order, the mime type, the encoding and the null base and history URLs all stay the same. I could also merge the two duplicated blocks into a helper, or switch StringBuffer to StringBuilder since nothing here runs across threads. Both would be reasonable, but they go beyond a behaviour-neutral tidy-up, so I'll leave them for a separate change. I'll also keep the existing markup as it is, including the meta tag that sits after the closing head tag and the style block after the body, so the rendered page cannot change.

In shouldOverrideUrlLoading's intent:// branch, Intent intent is declared and then assigned from Intent.parseUri on the next line. I'll fold that into a single declaration with an initializer. The SDK guard before intent.setSelector(null) compares Build.VERSION.SDK_INT against the literal 15. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so using the named constant keeps the same check and says which release is meant. I need to confirm the constant name maps to 15 and not 14 (ICE_CREAM_SANDWICH). Otherwise I'd be shifting the boundary by one release.

Edge cases are minimal because nothing here changes logic. The only thing worth double-checking is that no later code in either method reads builderResult. The change stays within this file, and I don't expect any other file to need an update.

A test, if one is added, should pin down that for a "form" flag with non-null mUrl, the HTML passed to the WebView is identical before and after. Same opening tags, mUrl inside the body, the same style block, and the closing html tag. A simple check could capture the string handed to loadDataWithBaseURL. For the intent branch, a test would confirm that a parsed intent:// URL still gets the BROWSABLE category, a null component, and a null selector.